When a server answers with an error status and no body at all (for example a bare 500), the HTTP request executor should still report that real status to the game, for both a normal request and a ping. The destination file for the response should end up empty, not missing, stale or holding partial data. The failure should never be mistaken for an unreachable host, which reports status 0. This matters because the game decides how to react from the status, and empty error replies are common from servers and proxies.

The executor's tests run against a small in-process server. The `/missing` path answers 404 with "no such page", and every other path answers 200 with "hello". The existing tests cover an error that has a body: the status comes back as 404 and the error text lands in the response file. A closed port gives status 0. Nothing covers an error that has no body. With that kind of response, the connection probably gives no error stream, or an empty one. If the executor reads that stream without checking it, it probably throws. The failure then gets reported the same way as an unreachable host, or the response message never arrives.

I want the executor to treat a missing error body as an empty one. It should still write the destination file, with zero bytes, and still send the real status. The other option is to skip writing the file when there is no body. I prefer writing it, because callers then see the same outcome whether the error body is long or empty. Ping has no file, but it goes through the status reporting too, so it needs the same guard.

For the test, I add a `/broken` route that sends 500 with a length of -1, so no body is sent, and closes the exchange. The ping test then expects 500 for that route. The error-status test, which I rename to mention the empty case, requests `/broken` into a fresh file. It expects status 500 and an empty file. That file starts out empty anyway, so the file check only catches leftover or garbage content. The status check is the part that pins the fix. The test already runs with and without HTTP/2, so both transports are covered.